The test methods in WeChatPayTest carry prefixes like g7_, g11_, g9_ and h10_. These read like ordering or tracking codes, not descriptions, so the names are noisy and tie each test to an external numbering scheme. Rename the tests so each name describes only the behaviour it checks. What the tests do and what they assert must not change.

In WeChatPayTest the tests placeOrderAndPayWithWeChat, paySuccessPage, noviceGiftAfterAPaidOrderIsRefused and payFromTheOrderDetail all carry letter-number prefixes (g7_, g11_, g9_, h10_). Their meaning is unclear from the code. They may be meant to force alphabetical execution order, but the numbers would sort g11 before g7 as strings, so that is doubtful. They could also be tracking codes. Either way, the descriptive part of each name already says what the test covers, so I drop the prefix and keep that part. The method bodies stay exactly as they are. Each test builds its own state through checkoutWithAddress or loggedIn and the server state, which suggests none of them relies on running after another. I should still check whether the class or a runner applies a method-ordering annotation that the old prefixes fed into.

I should look for anything that refers to these methods by name, such as run configurations, suites or documentation. No new test is needed. The existing assertions simply need to pass unchanged under the new names.